When a locale-change broadcast starts the app's process, no Unity activity is current, and looking up a string resource by name fails. The notification channels therefore never get created or renamed. String lookups should work without an activity, so receivers can localise channels.

Today GetStringResource reads UnityPlayer.currentActivity and calls getString and getResources on it directly. When the process is started by a broadcast, such as ACTION_LOCALE_CHANGED reaching the notification receiver, no activity has been created. currentActivity is then null, the lookup throws, and the channel names (for example "General" for the "default" channel) are never set. All the lookup actually needs is a Context for the package name, the resources and getString. So I'll prefer the current activity when there is one and otherwise fall back to the application from ApplicationHolder.INSTANCE. Keeping the activity first leaves the usual path unchanged. This probably relies on ApplicationHolder being filled in by a startup initializer before the receiver runs, which I still need to check. Missing names still throw Resources.NotFoundException.

The test should copy a cold start. It clears currentActivity, resets AppInitializer's instance and sets up the startup InitializationProvider. It then deletes the "default" channel, sends the locale broadcast, idles the looper, and checks that the channel comes back named "General".